The edit-self-transport screen still reads the board, parent, student, guid and year identifiers from the old `gradeSettings` object. The transport, student profile and leave screens are being moved over to `preferenceUtility` for the same session values. This screen needs to follow suit. It should send the same identifiers, taken from the same place as the rest of the app, whenever it loads vehicle types, loads self-transport details or uploads an updated record. This matters because all screens should agree on which session identifiers they send to the server.

Right now this fragment builds three kinds of request from `gradeSettings`. The vehicle-types call formats `vehicleTypesParams` with the board id. The self-transports call formats `selfTransportsParams` with board, parent and student ids, the sync time from `databaseHelper`, the MD5 of the guid, and the year id. The update task fills parallel `names`/`values` lists and also formats `selfTransportUpdateParams` before calling `apiUtility.uploadFiles`. It does this in two branches: one with an empty file array when `imagePath` is empty, and one with `imagePath`. Every session identifier in these calls comes from `gradeSettings`, along with the yearId debug log.

The sibling screens are moving to `preferenceUtility` for these getters, among other calls: `getBoardId`, `getParentId`, `getStudentId`, `getGuid` and `getYearId`. So this fragment becomes the odd one out if it keeps reading `gradeSettings`. I want one place that session values are read from. Two holders can drift apart, for example if one is updated on login or year change and the other isn't. The fix here is a like-for-like swap of the receiver on each call. Argument order in every `String.format` stays the same, the MD5 wrapping of the guid stays, and the `databaseHelper.getSyncDateTime("SelfTransport")` argument is untouched.

I could write a small helper that builds the common board/parent/student/guid/year tuple once, since it repeats across the fetch and both upload branches. That would restructure the code beyond what the other screens are doing, though, and would make this screen look different from its siblings. Keeping the call sites as they are and only changing the source keeps the change easy to review and matches the approach in the transport, profile and leave fragments.

A few details need care. The `names` and `values` lists are parallel, so I must change only the values and never reorder or drop an entry. Otherwise `BoardId` or `GUId` would pair with the wrong value. Both upload branches have to change identically. If I miss one, the with-photo and without-photo paths would send identifiers from different sources. The GUId must still go through `apiUtility.md5` in the list and in the formatted string. I should also check that `preferenceUtility` is available as a field in `BaseFragment2`, as the other fragments assume, and that it is ready before these async tasks run. This fragment might still use `gradeSettings` elsewhere, such as a logout handler as in `TransportFragment`. I'll search the file for any remaining references and decide whether to convert them too.

Beyond this file, the remaining fragments that still call `gradeSettings` for these getters probably need the same treatment so the migration is complete. It's also worth confirming that `preferenceUtility` exposes every getter used here with the same return types, since `values.add` expects strings.

For testing, I'd stub `preferenceUtility` with known ids and capture what `apiUtility.postData` and `apiUtility.uploadFiles` receive. The formatted parameter strings for vehicle types, self transports and the update should contain those ids in the expected positions, with the hashed guid. The `names`/`values` pairs should line up one to one. The empty-`imagePath` case should pass an empty file array, and the non-empty case should pass the path. Both cases should carry identical identifier values.